The listen course rows in the main listen screen do not bind to the views that the shared item_listen_course row layout actually uses. The adapter looks up view IDs that do not match the current layout, so the book cover, name, total weeks and added count are not filled in (or the code fails to build). The rows should show all four fields again.

In ListenMainActivity the adapter inflates R.layout.item_listen_course, but convert still points at img_book, tv_book_name, tv_add_num and tv_all_add_num. ListenAllBookActivity uses the same layout, and I am moving it to iv_listen_book, text_listen_name, band_listen_count and text_add_count, so those are the IDs this layout should expose. The old names probably belong to other layouts; tv_book_name, for example, is what the week-list book row uses. If any of the old IDs still resolve, getView returns null here and the image and text never appear. I'll confirm the XML defines these four IDs and leave iv_add and the isAdd handling untouched. Otherwise the main and all-books screens would disagree about the same row.

While I'm here I'll also join the updateSpokenLanguageBook call so that .compose( sits on the same line as the call. It is only a formatting change, and the add flow with type "1" and the success toast stays the same. To check the result, I'll open the screen with a book whose weekNum and addCount are set and confirm the cover, the name, "总周数：N" and "已添加N次" all appear. I'll also check that a null weekNum or addCount leaves that field at its layout default.